The add-note dialog for attendance crashes after it is recreated, for example after a rotation or after the system kills and restores the process. The chosen attendance status is lost, and the dismiss path can also fail when no listener is attached. The dialog should survive recreation and keep showing the correct subtitle for the status.

Right now `newInstance` writes the status into the static `attendanceStatus` field and nothing else. That field does not survive the process being killed. When the fragment manager restores the dialog, `onCreateDialog` switches on a null `attendanceStatus` and throws. The same recreation probably leaves `listener` unset, and the cancel/dismiss callback calls `listener.onNoteEntered("")` without a null check, so that crashes too.

The framework-supported way to carry construction data across recreation is the fragment arguments bundle. So `newInstance` will put the status into a Bundle as a Serializable and call `setArguments`. I leave the static assignment in place to limit churn. In `onCreateDialog`, before the switch, I read the status back from the arguments only when the field is null. I have not looked at how `listener` gets set or restored, so I only guard that one call with a null check rather than re-wiring it.

A test should recreate the dialog with the static field cleared and check that the subtitle matches the status. It should also confirm that dismissing with no listener does not throw.